When the location is requested again after the first request, the last-location answer never marks the request as served. Later answers for an already-served request can still move the trigger and the map. A failed lookup also crashes or misbehaves instead of being ignored. A served request should stop further updates, and a failed lookup should change nothing.

Right now lastLocationListener checks locationRequested and returns early if it is not set. It then calls task.getResult() without checking whether the task succeeded. If a location comes back, it updates the sun times, sets the trigger location and may animate the camera. It never clears locationRequested, and its own doc comment says so. So any later completion is still treated as answering a live request. That goes against the listener's own comment saying that answers after the request was served are ignored. Calling getResult on a failed task probably throws rather than giving null.

The fix has two parts. First, guard the read with task.isSuccessful(), so a failed task counts the same as a null location and leaves the map and trigger alone. Second, set locationRequested to false only inside the non-null branch, after the location is applied. That way a null or failed answer leaves the request pending for a later answer. This matches what locationCallback does. I also need to rewrite the doc comment to say it now behaves like locationCallback. A test should check three things. A second completion after a successful one does nothing. A failed task neither throws nor changes the trigger. A null result keeps locationRequested set.